The instructions page can't show choose-snippet option rows. The shared listing base builds its adapter only from the library's stock renderers, so a page has no way to add rows of its own kind. Those option rows therefore never render, and tapping them does nothing. The instructions page should show these options as tappable radio rows, and the list should update when the chosen option changes.

Today OrderingListingFragment builds its UniversalAdapter in onViewCreated from SnippetRendererUtils.getRenderers(null, emptyList()). That call already accepts a list of extra renderers, which the lib places ahead of its own, but the base class always hands it an empty one. A subclass like InstructionsFragment has no hook to register a renderer for ChooseSnippetItemData, so those items have nothing to bind them. I'll add an open extraRenderers() that defaults to an empty list and pass its result into getRenderers. Every other listing page keeps exactly the renderers it has now. I prefer this to making subclasses override onViewCreated or swap the adapter afterwards, because adapter construction stays in one place.

InstructionsFragment then overrides the hook with a ChooseSnippetItemVR wired to an instructions-specific listener. It also observes the view model's chosen item and calls notifyDataSetChanged so the radio states redraw. One edge case is timing: extraRenderers() runs during onViewCreated, so an override must not depend on state that is set up later. A test should check that a ChooseSnippetItemData row gets a radio-button holder on the instructions page, and that tapping it reaches the listener and updates which row is checked.